The tab listener in MainTabsFragment is written against TabLayout names that read as meaningless letters (d_2, g_2, methods a/b/c, field tab.d). This makes the code hard to read and likely won't compile against the support library's TabLayout. It should use the library's real listener, tab type, callbacks and position accessor, while keeping the same behaviour.

Right now the fragment passes a TabLayout.d_2 instance to setOnTabSelectedListener. It overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: it calls viewPager.setCurrentItem(tab.d). The comment above it also refers to "c" and "tab.d", so neither the code nor the comment says what is happening. WhatsappStatusActivity wires up the same kind of listener, and its comment says selecting moves the pager while unselect and reselect do nothing. I will map a to onTabReselected, b to onTabUnselected and c to onTabSelected. I will replace tab.d with tab.getPosition() and use TabLayout.OnTabSelectedListener and TabLayout.Tab as the types.

The two no-op callbacks stay empty, so the behaviour does not change. I will reword the comment so it names onTabSelected. The other files that reference these letter names need the same renaming, so I should search the project for d_2, g_2 and tab.d. A test should check that selecting a tab sets the pager to that tab's position and that reselecting a tab leaves the pager where it is.